On the revenue sharing screen, a failed income conversion gives the user no visible feedback. The screen just moves to its error state with no explanation. Also, the balance request and the conversion request keep running after the view model is closed. Reloading the balance starts an extra request while an earlier one may still be pending. Users should see a "转换失败" message on failure. Leaving or reloading the screen should not leave stale work behind.

Today `onConvertError` only calls `sendSignal(3)`, so a failed conversion ends silently. The other paths in this class already use `ToastUtil`, so I'll show a "转换失败" error through `ToastUtil.showError` with `ResourceUtils.getStringText`, then send the same signal as before. `loadBalance` subscribes to `getAuthorInfoAsync()`, but its `Disposable` is probably dropped, so nothing can cancel it. The public `disposable` field is held, but `close()` only calls `super.close()` and unregisters from the EventBus, and never disposes it.

I'll keep the balance subscription in a private `balanceDisposable`. `loadBalance` will dispose any previous one before subscribing again, so repeated reloads can't race and overwrite the fields out of order. In `close()` I'll dispose both subscriptions with null checks, since either may never have been started. I'm not using a CompositeDisposable because `disposable` is public and may be read or reassigned elsewhere; that needs a check. Tests should confirm three things: a conversion error shows the toast and still sends signal 3; calling `loadBalance` twice disposes the first subscription; and `close()` before any load does not crash.